Album uploads are currently recognized by an `isAlbumUpload` marker rather than by whether the upload actually carries an album id. As a result, the upload queue's album lists and the album-adding step after upload can disagree with the album data the entity really holds. Album membership should follow the presence of an album id.

In `UploadQueue`, both the uploaded and the not-yet-uploaded passes add an entity to the album photo lists whenever `isAlbumUpload` is true. `UploadFileTask` uses the same flag to decide whether to force-unwrap `albumId` after the uploaded notification. So an entity flagged as an album upload but lacking an id fails the Single. An entity holding an id without the flag is silently left out of album handling. The flag and the id are two sources of truth that can drift apart. I'd rather key everything on `hasAlbumId()`, which is probably a simple non-null check on `albumId` in the entity class (I still need to confirm that), than try to keep the flag in sync.

Every call site has to switch at the same time. Otherwise the queue could list an item as an album photo while the task skips the album step, or the reverse. With `hasAlbumId()` guarding it, the `!!` in `UploadFileTask` should no longer throw for that reason. A test should show that an entity with an album id lands in `albumPhotosUploadedEntities` or `albumPhotosNotUploadedEntities` depending on its state, and that one without an id lands in neither.